The shared utility class builds request bodies and shows snackbars through types and methods with unclear one-letter names (`q.a_2`, `.a(...)`, `snackbar.k()`, `.e(...)`, `.f()`). Nothing written against the published OkHttp and Material libraries can use them, and tests cannot hand in parameters. `sendErrorReport`, `sendCrashReport` and `buildRequestParams` should work with OkHttp's form-body builder. The snackbar helpers should use the library's public calls. A caller's fields, plus type, result and exception, must reach the crash-report endpoint, so failures in the field can be diagnosed.

Right now this class imports `f.q` and passes `q.a_2` objects around as request parameters. It fills them with `a(key, value)`. `sendErrorReport` takes one as an argument, the crash-report path builds its own, and `buildRequestParams` returns one with the encrypted b, u, p and l values. The snackbar helpers call `e(Color.RED)`, `f()` and `k()` on `Snackbar`. The names are unclear, and none of them matches anything a test or a new caller can compile against. That is the real obstacle: the behaviour is fine, but nobody can call it from outside.

The parameter object is plainly a form-body builder. `ApiTask` is moving to `FormBody.Builder`, `OkHttpClient`, `Request` and `okio.Buffer` at the same time. This class has to speak the same type, because it hands its parameters straight to `ApiTask`. So I switch the signature of `sendErrorReport` and the return type of `buildRequestParams` to `okhttp3.FormBody.Builder`, and every `a(...)` becomes `add(...)`. I could wrap the builder in a small parameter class of our own. That adds a layer every caller has to learn, though, and `ApiTask` already consumes the OkHttp builder directly. Using the library type keeps one vocabulary across the network code.

For the snackbars, `e(int)` becomes `setActionTextColor`, `f()` becomes `getView`, and `k()` becomes `show`. That covers the no-network snackbar with its RETRY action, the plain message helpers, the warning snackbar with the compound drawable, and the internet-check snackbar. The colours stay as they are: red action text, with yellow or white message text depending on the helper. The version check around `setCompoundDrawablesRelativeWithIntrinsicBounds` also stays. I also add an `ERROR` value to `LogLevel` next to the existing lowercase `e`. Probably some caller elsewhere wants the spelled-out level, and that still needs a look. I leave `e` alone so current `logMessage(LogLevel.e, ...)` calls keep working.

Edge cases are mostly in `sendErrorReport`. When `requestParams` is null it must still create a fresh builder and then add type, result and exception. When a caller passes a builder, that caller's fields must survive alongside ours, because the builder is appended to rather than replaced. The early return for a null or empty `result` must keep working, and so must the checks that decide which exceptions get reported at all. I am not touching those conditions, only the builder type. The URL for both reports stays the same endpoint, with connection type 141.

Beyond this class, every caller of `buildRequestParams` or `sendErrorReport` probably declares a `q.a_2` variable and has to switch to `FormBody.Builder`. Activities and fragments that build parameters directly will need the same treatment. `ApiTask` needs its `params` field, client setup and body-to-string helper moved to the public OkHttp names, and that work is already underway there.

Tests should run against a fake backend and check what actually arrives. An error report sent with a caller's builder should carry `type`, `result`, the caller's own field, and an `exception` containing the message. A crash report should carry `url` and `result`. An empty reply or a non-reportable exception should produce nothing, while a genuine one right after it does arrive. On the `ApiTask` side, a test should confirm the common fields like dev, platform, app_type and app_flag are appended, and that the reply reaches the callback.